The Apollo JSON adapters do their null checks through `ce.r_2.h` and `ce.r_2.e`. These are opaque helpers whose purpose can't be read from the call site. They guard the parameters of `fromJson` and `writeValue`, and they check the value read before it is used. This includes `NodesListAdapter` and the enum-style adapters such as `DayIdAdapter` and `TimeClockTypeAdapter`. These adapters should use the standard Kotlin null-check intrinsics instead, so that readers recognise the checks immediately and the code depends only on well-known library calls. The adapters should behave exactly as before.

Today `fromJson` in `NodesListAdapter` calls `ce.r_2.h` on `reader` and `customScalarAdapters`, passing the parameter name as a string. It then loops while `reader.selectName(RESPONSE_NAMES) == 0`, and each repeated "nodes" field overwrites the list. Before the `UnavailabilityEvents` is built, it calls `ce.r_2.e(list)`. `writeValue` likewise passes `writer`, `customScalarAdapters` and `value` to `ce.r_2.h`. The name-string pattern and the single-argument form match what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` do, but that is only probable, since the meaning of `ce.r_2` is unclear from here. I swap each call for its intrinsic and add the `kotlin.jvm.internal.Intrinsics` import. I leave the parameter-name strings and the ordering unchanged.

I prefer the real intrinsics over a local helper with a clearer name. Every other adapter in this group, including `DayIdAdapter`, `DepartmentIdAdapter`, `PositionIdAdapter`, `LocationIdAdapter`, `SkillIdAdapter` and `TimeClockTypeAdapter`, gets the same treatment, so the set stays uniform. The read and write logic itself stays the same: the `ListAdapter`/`ObjectAdapter` wrapper chain around `TypenameFragmentAdapter.INSTANCE`, `writer.name("nodes")`, and the `fromRawValue`/`getRawValue` round trips.

There is one edge case. When "nodes" never matches, `list` is still null at the check. It should throw there rather than pass null into the constructor. I need to confirm that the exception type matches whatever `ce.r_2.e` threw, in case anything catches it. I also need to search the project for remaining `ce.r_2` references before deciding whether that class stays. Tests should cover three things: a null argument to `fromJson` or `writeValue` fails with the parameter name in the message; a payload missing "nodes" fails the non-null check; and a payload with repeated "nodes" keeps the last list.